The rewarded ad class picks the wrong network SDK for several platform ids. Pangle, TopOn, Mintegral and the Meta wrapper sit under ids that no longer match the ids the banner, native and interstitial classes use, so rewarded requests go to the wrong adapter. It also checks the old mediation SDK singleton and takes its own callback type, unlike the other formats. Separately, when the adapter refuses to show, the show timeout stays scheduled and can fire after the failure has already been reported. Rewarded ads should route, initialise and fail the same way as the other formats.

Right now `RewardedAd2.load` picks the adapter from `adInfo.platformId` only when `MediationSdk.get()` is non-null. It maps 26 to Pangle, 11 to the TopOn `RewardVideoAdapter`, 6 to Mintegral and 14 to the Meta `RewardedAdWrapper`. Everything else, or a missing SDK, falls back to `DefaultRewardedAdapter`. The other formats are moving to a different id scheme: 6 is Pangle, 26 is TopOn, 14 is Mintegral and 11 is Meta, while 4 stays AdMob and 22 stays TradPlus. They also gate on `AdSdk.sInstance` and take a shared `AdEventListener`. I'll apply the same scheme here. The goal is that an id means one network across every format; keeping the old ids just for rewarded would split routing for the same config.

Along with that, the constructor callback becomes `AdEventListener` and the `RewardWorkerCallback` import goes. The forwarder becomes `RewardedAdEventForwarder`, which is the type `RewardedAdHolder` already takes. The else branch and the null-instance fallback to `DefaultRewardedAdapter` stay as they are. I should check that every caller constructing `RewardedAd2` now passes an `AdEventListener`.

In `show`, `shown` and `showed` are set and the 5000 ms timeout is scheduled before `adapter!!.canShow(activity)` runs. So a false result reports `onAdShowFailed` with code -2 and "show return false", clears `showListener`, and leaves the timer pending. Its later firing could report a second outcome for an ad that already failed. I'll cancel and null `delayTimer` in that failure branch, matching `InterstitialAd2`. I'll leave the flags set, since the ad is still meant to count as expired, and update the comment to say so.

Tests should check each platform id against its adapter class, and that the default adapter is used when `AdSdk.sInstance` is null. A false `canShow` should produce exactly one failure callback and no timeout callback afterward.